Menu buttons still need basic support: showing each button's label, sizing it by its height, and sending taps from buttons with no listener of their own to the current screen. A tap that a button handles must be used up so it does not fire twice.

Today this menu-text class only exposes `state()`. The menu code that draws and runs buttons has no way through it to read a `TextStyle`'s `name` or `height` or to draw a string with a `BitmapFont` and `Painter`. It also cannot tell who receives a button's action when the button has no listener, or clear the pointer-release latch once a tap is handled. The sibling helpers (`Screen`, `World`, `Ui`) each get the same kind of small delegating statics, so I follow that pattern and do not reach into the fields from every caller. `drawString` forwards straight to `font.draw`, and the text and height readers return the style's fields as they are.

The release latch is `CommandRouter.dirty2`. Other code, such as the field poll in `Accessor`, reads it and clears it itself, so a consumer that leaves it set lets the same release trigger something again. Resetting it to false is the whole job. The default listener is `CommandRouter.gameState`. It may be null before a screen is set, so I need to check that callers handle null. A test should check three things: after `reset()` the latch reads false, `listener()` returns the current `gameState`, and the label and height readers match the style's `name` and `height`.